On the KYC update screen, the logout button's visibility is decided before the flow type has been read from the intent. As a result it only matches the "JAI" flow after a later success callback. It should be correct as soon as the screen opens.

Today loadProfileFields runs before flowType is pulled from the intent bundle, so it sees the default value. The comment spells out the consequence: the logout button only follows the "JAI" flow when loadProfileFields runs again from onResponse on a "SUCCESS" callback. A user entering in the "JAI" flow therefore gets the wrong logout visibility until that callback arrives, or for good if it never does. The same early ordering affects the session values too, but I am leaving that part alone.

I could move loadProfileFields below the bundle read. However, it also fills the form and is tied into the response handling, so reordering it risks other side effects. Instead, right after flowType is read, I set the logout view to VISIBLE when flowType equals "JAI" and GONE otherwise, and I update the comment to match. If there is no bundle, flowType keeps its default. The equals call assumes that default is non-null, which I still need to check. A test should open the activity with EXTRA_FLOW_TYPE set to "JAI" and check that logout is visible before any callback. It should also check that logout is gone for any other value.